The favorites fragments dispatch HTTP replies in their handlers on bare numbers such as 0, 9, 32 and 33. Nobody can tell which request each case answers, and the handlers break quietly if a request code changes. The cases should read by meaning and stay tied to the request definitions.

Right now the handler in CollectionCourseFragment switches on msg.what with literal cases. 9 handles the favorite list reply, 32 handles the delete reply, and 0 is the network failure path. CollectionSeriesFragment does the same with 0, 32 and 33. The numbers probably mirror the what-values the request layer attaches to each message. Nothing in the handler links the two, so a renumbering or a typo would drop replies into no case without any warning. HttpTools already defines named codes, so I'll use FAVORITE_MYLIST, FAVORUTE_DELETE, NETWORK_ERROR and FAVORITE_SERIES in both fragments. I'll keep the misspelled FAVORUTE_DELETE as the existing name instead of renaming it here.

Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces. Only then does the change alter nothing at runtime. Those values include 9 for the list, 32 for delete, 0 for error and 33 for series. Each constant must also be a compile-time constant, or it won't work as a switch label. Two constants with the same value would also fail to compile. Case bodies stay as they are, including the refreshComplete calls and the error layout. A test can send a message with each HttpTools code and check that the matching branch runs.